After submitting a rating on the order info screen, the edit area disappears at once and is replaced by a read-only view. If the request then fails, the user sees "请求失败" but can no longer rate. A failed submission should bring the rating controls back so the user can retry.

In the click handler, once a rating is given, the code calls doAssess() and then immediately hides relativeLayoutEvaluate and relativeLayoutButton and switches to the read-only state. The existing comment already says this happens right after doAssess returns, not inside its callbacks. That is why a failed request leaves the user stuck: the onError callback only toasts "请求失败" and restores nothing.

One option is to move the hiding into the success callback. I'd rather keep the immediate switch so the UI responds without waiting, and make onError undo it. It shows both layouts again, hides textViewEvaluate, and calls ratingBar_default.setIsIndicator(false) so the bar is editable again. The comment near doAssess changes to match. I should check that the success path doesn't depend on these views staying hidden. A test should force a request failure and assert the edit area is visible and the rating bar is editable again.